The moonrise and moonset times on the Today screen can come out wrong when the phone's time zone differs from the selected city's zone. For example, a device set to New York showing a city elsewhere may report that the moon does not rise or set today, or show the other day's time. The moon line should show exactly what a device sitting in the city's own zone would show, whatever zone the phone is set to. Travellers and people following distant cities rely on this.

In NCMSunMoonCalculator, the moonrise branch sets calendar_city.timeZone to the city's zone. It then formats calendar_city.time with a SimpleDateFormat("dd", Locale.ENGLISH) and parses the result into calendar_city_day. That number is compared against the moon event's day to decide whether the moon rises within the city's day. The formatter is built without a time zone, so it uses the JVM default. Setting the zone on the Calendar does not affect how its Date is formatted. On a device far from the city, the "dd" value can be the device's day rather than the city's day, so the today check fails or picks the wrong day.

The smallest correct fix is to give the formatter the city zone by setting its timeZone from calendar_city.timeZone when it is built. I could read Calendar.DAY_OF_MONTH from calendar_city instead, but that changes more surrounding logic than needed. I still need to check whether the moonset branch, and any other "dd" or time formatters in this class, build their formatters the same way. The moonset display can be wrong for the same reason.

The test should pin down that the display does not depend on the device zone. It sets the default zone to America/New_York and opens the Today screen. It then switches the default to the selected city's timezone and builds a fresh NCMSunMoonCalculator for the same city. tvMoonRise and tvMoonSet must equal that calculator's moonriseText and moonsetText. The test restores the original default zone in a finally block, so later tests are not affected.